The performance module does not build or behave reliably around its server configuration. The fields of the sampling-config response are tagged with an unclear annotation type, not one the JSON layer recognises. Keys such as "loadtime" that differ from the Java field name may therefore never map. The config code also depends on a logging and number-utility package that the rest of the module is moving away from. The wanted outcome: a sampled config from the server reliably loads and switches each metric on, and the config code builds and logs errors like the rest of the module.

Right now `ConfigResponse` and `FeatureSwitches` mark every field with `com.d.b.a.c_2("…")` to name its JSON key. It is unclear what that annotation is. The Retrofit response is probably turned into objects by Gson, though I still need to confirm the converter. If so, Gson ignores an annotation it does not know and falls back to the field names. That works by accident for `cpu`, `memory`, `page`, `fps`, `traffic`, `fpsThreshold`, `sampleHit`, `apiError` and `config`. It fails quietly for `loadTime`, whose key is "loadtime", so that switch would stay false whatever the server says.

I'll switch every field to Gson's own `SerializedName` and keep the key strings exactly as they are, so the server contract stays the same. Renaming the Java fields to match the keys would also work, but it would couple field names to the wire format and leave the mapping implicit.

The same file imports `Logger` and `NumberUtils` from the old `utils` package. The module is consolidating these in a `util` package, where `Logger` exposes `debug` and `error`, including an `error(tag, msg, Throwable)` overload. So the catch block in the fetch path changes from `logError` to `error`, with the same tag, message and throwable. The other callers, such as the async sink and the queue manager, move in step. Everything else in the fetch path stays as it is.

A test should start the agent against a stub server that returns a full sampled config. It should wait for `isConfigLoaded`, check that the config request carries the token, and check that CPU and memory metrics, plus a custom report, reach the collect endpoint. It should also check that nothing is uploaded after release.